VoiceUiState's equals compares its nullable fields through a helper called eo0.l, whose name says nothing about what it does. Other classes use yet other local equality helpers. The wanted outcome is one recognizable null-safe equality check used everywhere, so readers can trust the comparison without tracing an unclear helper.

Right now VoiceUiState.equals checks status, fatalReason, transmitting, testing and received with `!=`. The object or nullable fields are statusDetail, fatal, error, server, players and rttMs, and each of those goes through eo0.l. The name is unclear, and I can only infer from how it is used that it is a null-safe equality test. Elsewhere the same idea shows up as ObjectUtil.areEqual and ObjectChecks.equal, and MainActivity now uses Intrinsics.areEqual. I will switch these six calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import, so this class matches the rest.

I am not writing a new local helper, because that would just add a fourth name. I am also not using Objects.equals, because the neighbouring classes have settled on Intrinsics. The primitive and enum comparisons keep `!=`. The behaviour must not change: null against null is equal, null against non-null is not, and anything else goes through equals. A test should pin that for players as a List and for rttMs. After this I still need to check whether eo0 has other callers before anyone removes it.